The `loadBundle` method in `ResourceBundle` takes its argument under the name `appTitle`, but what it holds is a bundle base class name such as "Texts". The doc comment already speaks of "the given name". The name misleads readers and callers about what to pass, so the parameter should say what it is. Behaviour must not change.

`loadBundle` uses its parameter as a class base name in every place. It calls `Class.forName` on it, then on it with `'_' + language` appended, then with `'_' + language + '_' + country` appended. Each class found becomes a child of the previous one, and the result is cached in `groups` under that same string. Nothing about it is an application title. The Javadoc and the inline comment both already say "name" ("For name \"Texts\" with locale en-US…"), so renaming the parameter to `name` lines the signature up with the documentation.

This is a pure rename inside one method. Java callers pass arguments by position, so the public signature stays compatible and no call sites need touching. I still need to check that no local or field called `name` is in scope within `loadBundle` where it could shadow or collide, and that `appTitle` is left nowhere in the body. The rename touches the three `forName` calls and the `groups.put` key. No behaviour changes, so no new test is needed. An existing lookup test that loads a bundle with a language suffix should still pass as it is.